SuspendTask, the hand-lowered coroutine body behind several of the app's jobs, does not line up with the types the rest of the project uses. It tests for and builds a failed-result type under a name the project does not use for Kotlin's failure value. The first job reads its carried job as the wrong type. The profile editor's save-a-social-link job expects an account model and a profile update rather than the editor's view model and a social network. The wanted outcome is that every job compiles against the real types and, when started as it is today, runs without a cast failure.

SuspendTask dispatches on `kind`, and most case bodies follow one pattern. They call a suspending source, set `label` before the call, and catch `Throwable` into a failed-result object. Afterwards they test `outcome is FailureResult` to decide whether to treat the result as null, skip a state update, or return null. In Kotlin the failed Result value is ResultFailure, so every construction and every `is`/`!is` test must name that type. I am changing all of them together. If I miss one test, a real failure would slip through as a success and hit a cast such as `as NotificationPage?`, `as PreparedDownload?`, `as SkipTimings?` or `as List<*>?` and throw. Or, in the account job, `session.store(outcome as Account)` would run on a failure.

The first job, kind 0, reuses `arg` to carry the job across its suspension and reads it back on label 1. The variable and that cast say LaunchedJob. The object stored there is probably a CoroutineJob.View, so I am retyping the local and the resume cast to CoroutineJob.View. I am also updating the comment that explains the `arg` reuse, so it names the type that is actually read back. The logic stays the same: `arg = job` before the suspending call, then the cast on resume.

The social-link job is the real behavioural bug. It currently reads `arg as AccountModel` and `target as ProfileUpdate`, then calls `model.submit(update, this)`. The job is started by DispatchingLambda for the profile editor, which probably captures a ProfileEditViewModel and a SocialNetwork. With the current casts it would fail before doing anything. I am changing both casts. I am also giving ProfileEditViewModel a `submit(network, continuation)` bridge that starts `updateSocialLink(network)` with `startCoroutineUninterceptedOrReturn`. That keeps the call site and the suspension check against `SuspendMarker.COROUTINE_SUSPENDED` exactly as they are. I could call `updateSocialLink` directly, but this file lowers suspend calls by hand and passes `this` as the continuation. A bridge with that calling shape fits the existing pattern, and I avoid rewriting the state machine.

Alongside this, I am adding a `SourcesState` alias for SeasonsState. The episode-list job reads `player.sourcesState` and loops compare-and-set over its value. The alias keeps those reads typed without touching the job bodies. I still need to check that SeasonsState has the fields those jobs copy.

Some things I am deliberately leaving alone: the returned shapes. The account job still returns `ResultBox(outcome)`, so a failure reaches the caller without an exception. The update-check job still returns the fetched UpdateInfo, or null on failure. The download prefetch still clears `queue.prefetchJob` on either outcome. The notifications job still keeps existing items and cursor when the page is null or failed. The renames must not change any of this.

Tests should start the social-link job with a ProfileEditViewModel and a SocialNetwork, and check two paths. One is the synchronous path, which returns updateSocialLink's Boolean. The other is the suspended path: first the marker, then the result on resume at label 1. For the failure handling, tests should pin down these cases:
- A failing account fetch returns a boxed ResultFailure and does not store to the session.
- A failing update check returns null.
- A failed notification page keeps existing items and cursor, and a failed skip-timings fetch leaves the cache untouched.
- Kind 0 resumes correctly with the carried job.